The list of prepared items in the preparation sheet screen misbehaves after more rows are loaded. The list is re-sorted each time, but only the newly appended positions are refreshed, so rows that moved can show stale or misplaced content. Sorting by name, prepared time, item ID or location also treats two rows that both lack the value inconsistently, so the order is unstable and the sort may even fail. Loaded rows should always display in the correct, stable sorted order.

In `addData` I append the new rows to `items`, call `applyFiltering()`, and then report an insertion range. The start is the old size and the count is the number of new rows. But `applyFiltering` re-sorts the list, so existing rows can move and new rows can land anywhere. The inserted range then has nothing to do with where the rows actually end up. RecyclerView keeps the old bindings for moved rows and shows wrong data. Computing exact moves would mean diffing before and after the sort, which is heavy for this adapter. Since every row may shift, I'll call `notifyDataSetChanged()` and drop the now-useless index bookkeeping.

The comparators share one flaw. In each chain (on `baseItem?.name`, `preparedAt`, `hasItemId()` and `hasLocationName()`), the final else returns -1. That else is reached both when only the first row has the value and when neither does. So two rows both missing the value each compare as "less" than the other. That breaks the comparator contract, and Java's TimSort can throw "Comparison method violates its general contract" on larger lists. I'll split that branch: return -1 only when the first row has the value, and 0 when both lack it.

The even filter codes flip the sign of the whole result. A 0 stays 0 under that flip, so both orderings stay consistent.

A test should cover sorting a list where several rows lack each key, under both the odd and the even filter codes. It should check that no exception is thrown and that rows with the value come before rows without it in ascending order. It should also check that after `addData`, the visible order matches the sorted list.